The purchase-ranking connection adapter for GetSummaryRankingQuery is still written against an older adapter API: the `apollo.api` Adapter, Adapters and CustomScalarAdapters, plus `json.JsonReader` and `json.JsonWriter`. It also expects a list of `LanbeNixItem?` for `nodes`. The project is moving to Apollo Kotlin 3, and the generated query model now types the purchase ranking nodes differently, so this adapter no longer lines up with the rest of the code. It needs to build against the Apollo 3 API and the current model types. It must keep reading and writing the same JSON shape, and `pageInfo` must stay required.

Today ItemConnectionAdapter builds its nested adapters with the static helpers on `Adapters`. For reading `nodes` it uses a nullable list of nullable `obj(LanbeNixItemAdapter)`, and it writes with the same stack. `pageInfo` goes through `Adapters.obj(PageInfoAdapter3)`. All of these types come from the older `apollo.api` and `json` packages. The local `nodes` variable is typed `List<GetSummaryRankingQuery.LanbeNixItem?>?`. That no longer matches what `GetSummaryRankingQuery.PurchaseRankings` expects for its nodes, which is now a list of `PurchaseNode`. So the adapter breaks on both the imports and the model types.

Apollo 3 provides `obj()`, `list()` and `nullable()` as extension functions in `com.apollographql.apollo3.api`, and the JSON reader and writer live under `com.apollographql.apollo3.api.json`. I could write a local wrapper that keeps the old `Adapters.*` call style. I'd rather use the extension chain directly, because ReviewConnectionAdapter, ConnectionAdapter3, ConnectionAdapter5 and ConnectionAdapter2 are being moved the same way and should look alike. On the read side, `nodes` becomes `LanbeNixItemAdapter.obj().list().nullable()`, so the result matches the non-null element type `List<PurchaseNode>?`. On the write side I keep `obj().nullable().list().nullable()`. A `List<PurchaseNode>` is accepted where a list of nullable elements is expected, so this still compiles. `pageInfo` becomes `PageInfoAdapter3.obj()` in both directions.

Element nullability now differs between the two sides. The read side no longer wraps elements in `nullable()`, so how a `null` entry inside `nodes` is handled on read needs a look. The inline comment promising that `[{…}, null]` yields a second `null` entry, and the toJson comment about keeping both sides in step, should both be checked against the new read. Other behaviour stays the same. `RESPONSE_NAMES` is still `nodes` then `pageInfo`, any other selectName result still ends the loop, and a missing `pageInfo` still hits the `!!` and throws even when `nodes` was read. It is also worth confirming that `LanbeNixItemAdapter` now produces `PurchaseNode` and `PageInfoAdapter3` produces `PurchasePageInfo`, since those adapters probably move with this.

A test should pin down a round trip of a normal response. It should check that `"nodes": null` comes back as a null list, and that a response without `pageInfo` still throws. It should also record what happens on read when a `null` entry sits inside `nodes`.